The app's coroutine launches use a project-local `dispatchers.Dispatchers` holder instead of the standard kotlinx.coroutines dispatchers. The media adapter's video thumbnail loading should run on the library's IO dispatcher, matching the ad loader, quotes service and font dialog, so dispatcher choice is consistent and owned by the library.

Right now MediaAdapter imports `dispatchers.Dispatchers` and passes `Dispatchers.background` to `CoroutineLauncher.launch` when a video item has a non-null uri. That kicks off a `VideoThumbnailTask` in `BackgroundScope.instance`. The other call sites in the migration read `Dispatchers.IO` from the same local holder. What sits behind these fields is unclear, so I'll point the import at `kotlinx.coroutines.Dispatchers` and use the library's IO dispatcher. From Java that has to be `Dispatchers.getIO()`, because the Kotlin property surfaces as a getter. Thumbnail loading is blocking I/O, so IO fits better than a default CPU pool.

The uri-null branch still launches nothing and only shows the video icon. The scope and the trailing flag value 2 stay as they are. The other callers (AppOpenManager, StoreQoutesDataService, DialogButtonClickListener) move the same way. Any remaining users of the local holder still need a check before it can be removed. A test should confirm that a non-null uri starts a thumbnail load off the main thread, and that a null uri starts no load.